In the order-submission code, a Checkout object is often held in a field named "order", and the payment method sits in a field called "coupon". These names confuse readers about what each holds. The naming should match the types, with no change in behaviour.

Today RefreshOrderTask stores the Checkout it receives in a field called order and reads getFulfillmentOptionId from it when it builds RefreshOrderOneRequestData. The constructor parameter is already named checkout, so the field name is the odd one out. OrderSubmitter has the same mismatch: it keeps its Checkout in order and its PayMethod in coupon, and the javadoc labels are wrong too. I want the field renamed to checkout here. Only the name changes. The address, offer, quantity and customerId handling stays exactly as it is.

This task is not the only place with the problem. AddOrderTask, InitOrderResultTask and OrderSubmitter need the matching rename, and OrderSubmitter's javadoc labels need fixing as well. OrderSubmitter also has updateShipping, which only swaps the coupon adjustment, so I am renaming it to updateCoupon. Any callers of it probably need a look and an update. No test should see a behaviour difference; existing refresh tests should keep passing unchanged.